The location-settings screen of the ObbeVio draft flow is wired in by hand: its route class implements a raw four-argument function type, threads the Composer and a changed-flags value through itself, and passes the host's arguments by position, including a leading null. It also takes the older Destination.ObbeVioRoot. It should become an ordinary composable screen on Destination.CertificationDestination, like the rest of the flow. Finishing the step should lead into the add-signature step.

Today ObbeVioDraftRoute implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke method reads obbeVioId, with a non-null assertion, and an optional draftId from the back stack arguments. It then calls LocationSettingsHost positionally: a null first argument, the navigation objects, then the composer and 0. That only works by reproducing the compiler's calling convention by hand, so it breaks silently if the host's parameters change. It also ties the class to Destination.ObbeVioRoot, while the graph registers these screens under Destination.CertificationDestination.

I'll make the class implement ScreenCompose and override a @Composable Compose(backStackEntry, animatedContentScope), so the Compose compiler supplies the composer itself. I'll switch the call to named arguments and drop the leading null. That leaves the host's own default for that parameter, which I should confirm is what the screen expects. I could give the class a @Composable operator invoke, as ObbeVioComposable2 does, but the shared ScreenCompose interface keeps it in line with how the graph hosts screens. The completion callback becomes AddSignatureNavigation, so finishing location settings moves into the add-signature step.

The argument handling stays the same: a missing obbeVioId still throws and a missing draftId is still null. The sibling composables and the graph's route-to-screen mapping are changing alongside, so the registrations need a careful look. A test should open the screen with and without draftId and check that completing it reaches the add-signature destination with the same ids.